The password-reset completion listener is written against opaque single-letter task types and methods (d, i, a, q), unlike the public Google Play Services Task API. Maintainers can't easily read it or be sure it matches other callers. Migrate it to the readable, standard completion-listener interface.

Right now PasswordResetListener implements an interface called d<Void>, overrides a method a(i<Void>), and checks the outcome with task.q(). On success it shows the password_forgot_sent toast, and otherwise it takes the failure branch. Those names are unclear. Reading it, I can only guess that q means success. I'm moving the other task listeners in the handlers package to the public OnCompleteListener/Task API, so this one should match. It will implement OnCompleteListener<Void>, override onComplete(Task<Void>) and branch on isSuccessful(). The toast logic stays untouched.

I'm not wrapping or adapting the old interface. That would keep two parallel vocabularies. The caller in PasswordForgottenActivity has to change with it. It currently casts the task to i0 and registers the listener with d(k_2.a, ...). It should instead use addOnCompleteListener on the main-thread executor, so the toast still runs on the UI thread. A test should pin down two things: a successful task shows the sent toast, and a failed one takes the else path.